When a purchase is acknowledged, the result comes back through the billing library's own acknowledge-response callback, but our callback holder only listens through the app's internal purchase-update listener. So the acknowledgement result never reaches it, and premium is not turned on. The holder should take the library's result directly, keeping today's success rule.

Right now CallbackHolder implements Refreshable and our own PurchaseUpdateListener. Its onPurchaseUpdate takes a ResponseCode, casts target to BillingManager and checks responseCode.code == 0. On success it logs "Purchase acknowledged", calls NotificationFlags.markAcknowledged with the entries context and the continuous flag, then calls setPremium(true). Any other code leaves premium state as it is. The billing library's acknowledge call needs its own listener type and hands back a BillingResult, not our ResponseCode. I could write a small adapter that turns one into the other. But the holder already carries the BillingManager target and the continuous flag, so it is simpler for it to implement AcknowledgePurchaseResponseListener itself and read getResponseCode(). The success test stays exactly "equals 0". I keep the parameter name responseCode, even though it now holds a BillingResult.

Other places need a look too. The code that starts the acknowledgement has to pass this holder in as the listener. PurchaseUpdateListener may have no users left, so I will check for other implementers before removing it. The Refreshable side, used for AssistantActivity's onFinished, is not touched. A test should send in a BillingResult with code 0 and check two things: markAcknowledged gets the holder's continuous value, and premium gets set. A second case with a nonzero code should leave both untouched.